When the final picture can't be written (for example, something blocks the picture folder), the final screen still goes ahead. It sets the wallpaper from whatever is at the saved path and, for the share button, still starts sharing. When the grab itself fails, the screen is left without its buttons, and a progress dialog that was opened may never close. The wanted outcome: a picture that failed to save is neither set as wallpaper nor shared. Whether the grab succeeds or fails, the buttons come back and any open progress dialog is dismissed.

Right now captureScreen hides the six buttons so they stay out of the picture, then grabs the screen. In onScreenGrabbed it resizes the bitmap, compresses it to JPEG and writes it to c.jpg under the BabyFashionResort folder. The catch block only reports the failure. After that, the code runs unconditionally. It decodes c.jpg from external storage and passes it to WallpaperManager.setBitmap. It dismisses progressDialog when shareTarget is 1. It sends message 0 to fbHandler when shareTarget is 0, and that is probably what starts the share. So a failed write still leads to a wallpaper attempt on a missing or stale file and a share of a picture that was never saved. The onScreenGrabFailed callback only shows a "not taken" toast. It leaves the buttons hidden, and for target 1 it never closes the dialog.

The cleanest guard is a local `saved` flag that becomes true only after the bytes are actually written. I considered moving the wallpaper and share code inside the try block. But the wallpaper call has its own IOException handling, and the dialog must be dismissed whether or not the save worked. A flag keeps that structure and makes the dependency explicit. The wallpaper call and the `shareTarget == 0` branch both check it. The dialog dismissal does not. While I am in the write code, I'll put the FileOutputStream in try-with-resources so a failing write doesn't leak the stream.

The dismissal has a threading issue. The comment says the dialog is created for target 1 at the start of captureScreen, probably through runOnUiThread. The grab callback most likely runs on the engine's thread, so calling dismiss directly there touches UI from the wrong thread. It could also run before the task that shows the dialog. Posting the dismiss through runOnUiThread keeps it on the UI thread and queues it after the show. In onScreenGrabFailed the toast already runs inside a UI-thread runnable, so the target-1 dismiss can go there too.

The failure path also needs to make the six buttons visible again. These are btnCapture, btnHome, btnReplay, btnFb, btnPallete and btnReset. I'll loop over them so none is missed, and update the comment in captureScreen to name both callbacks. The other final scene, FinalDressupScene, has the same callback shape with `i` and `p`. It needs the same treatment so the two scenes behave alike.

For a test, the most reliable way to force a write failure is to create a plain file where the picture folder should be, then tap btnFb and let the scene run briefly. The test should check three things: the system wallpaper bitmap is still null, no activity was started for sharing, and btnFb is visible again. The existing share test should keep passing, which confirms the normal path still sets the MIME type and stream and restores the buttons.